In the post detail screen, each time the comment section is shown again, a new comment fragment is stacked on top of the old one in the container. The result is duplicate comment views. Showing the comments should leave exactly one comment fragment in place, however many times it is requested.

Right now showComment builds a comment fragment and puts it into R.id.container with add, under the tag "comment", using commitAllowingStateLoss. The existing comment admits the problem: it only runs when isCreateComment is true, because every call adds another fragment. If the data is bound again with that flag set, the old fragment stays in the container and a second one lands on top of it. Guarding the call more tightly would only hide the problem. Using replace on the same container means the fragment already there is swapped out, so any number of calls leaves one fragment.

I'll keep commitAllowingStateLoss and the "comment" tag, and reword both comments to describe replacing rather than adding. Anything else in R.id.container would also be removed by replace, so I need to check that the container holds only the comment fragment. A test should show comments twice and then assert that the fragment manager holds exactly one fragment tagged "comment" and that the comment text appears once.